In BusinessObjectService, looking up a property by name gives back the wrong property when no name matches: it returns whichever property came last in the list instead of signalling "not found". Separately, when copying a sub business object from the cache fails, the error is only printed and the code keeps running with an uncopied object. Lookups should report a missing property clearly, and copy failures should surface to the caller.

Both property lookup helpers walk an iterator, assign each element to `property`, and `break` when `StringUtils.equals(property.getPropertyName(), propertyName)` holds. The `return property` after the loop can't tell a match from running off the end. A miss yields the last element, which callers will treat as a real hit. I'll return inside the loop on a match and return null after it. That beats keeping the break and adding a found flag, because it's shorter and leaves nothing stale. Edge cases: an empty collection gives null in both old and new code, assuming `property` starts out null. A null `propertyName` is handled by `StringUtils.equals`. Callers that relied on always getting something back probably need a null check, and I still have to review them. A test should cover a miss, which must return null rather than the last property, and a match at the first and last positions.

In the two sub-object blocks, `BeanUtils.copyProperties` failures from `IllegalAccessException` and `InvocationTargetException` are only printed. Processing then continues with a half-populated `subBo`. I'll wrap each one in a RuntimeException, keeping the cause, so the failure shows up where it happens and no method signature has to change.